The multi-purpose callback class is very hard to read and maintain. It implements several listener interfaces and calls string, coroutine-scope and camera helpers, but almost all of them appear under short, meaningless type and method names. That makes it unclear which framework callback each method answers or what each helper call does. Please express the class in terms of the real AndroidX, CameraX and Kotlin standard-library types it already relies on: activity results, image availability, window insets, the permission-result handler, string helpers and lifecycle scope. Its runtime behaviour must not change.

The class dispatches on `kind` and casts `owner` differently in each callback. Each callback is declared against a type whose name is unclear: h5 with a method `c(Object)`, t63 with `g(u63)`, and a `y(View, xh7)` override. The helpers are just as opaque: `n46.Y0`, `n46.c1`, `ma2.v`, `iq2.b`. From the call shapes and the surrounding comments, I can tell what each one is. `c` receives the picker `Uri` results, so it is the activity-result callback. `g` pulls an image from a reader and inspects AF/AE/AWB states, so it is the CameraX image-available listener on `ImageReaderProxy`. `y` computes two inset sets with masks 519 and 64, so it is the window-insets listener. The handler in `a` takes a Boolean, so it is a Kotlin `Function1`.

My plan is to rewrite these against the named library types rather than wrap the unclear ones in local adapters. An adapter layer would only add another level of indirection over the same calls. Since the class already uses `SnapshotStateList` from AndroidX, the dependencies are available. The renamed methods must line up with the real interface signatures: `onActivityResult`, `onImageAvailable`, `onApplyWindowInsets`. Otherwise the `@Override` annotations will fail.

Each helper swap has to preserve semantics exactly. The fallback for the file name takes the part after the last '/' and falls back to the whole segment when there is none. That matches `substringAfterLast` with the segment itself as the missing-delimiter value. The id keeps the first 12 characters of the random UUID string, which is `take(uuid, 12)`. The script import still launches `ScriptImportCoroutine` through `nb1.Z` with the same trailing argument, only now on the activity's lifecycle scope. In the image path, I need to confirm that `reader.e()` really acquires the latest image and not the next one. Choosing the wrong one would change how frames are drained. The focus test stays the same: AF must be LOCKED_FOCUSED or PASSIVE_FOCUSED, and AE and AWB must both be CONVERGED. The deque still evicts once its size is at least 3 before `addFirst`.

The insets method previously read from an inner field `windowInsets.a` and called `i`/`j` on it. I am mapping those to `getInsets` and `getInsetsIgnoringVisibility` on the compat object, and `nb3.b` to `Insets.max`. The comparison against `dispatcher.c` and `dispatcher.d`, and the notify-after-update order, stay the same. Both cached fields are compared with `equals`, so whatever type `wa6` stores them as probably needs to become `Insets` too, and that is worth a look.

Several things remain unclear. The interfaces sq2, ja5, b01, vc1, bi4 and wa5 keep their current names. The `onImageAvailable` branch for kind 1 with `q44` is unchanged, as are `gl7`, `jy6`, and `wa6`. I need to check which of the remaining interfaces used to declare `y`. If one of them still requires it, adding `OnApplyWindowInsetsListener` must not leave an unimplemented abstract method. Any call sites that register this object as a listener should also still type-check.

A test should pin down the following. The permission callback forwards only the flag. A picked uri without a display name yields the segment after the last '/', and a segment with no '/' is kept whole. Generated ids are 12 characters long. Only fully converged, focused frames are queued, with the oldest dropped once three are held, and all other frames are closed. Inset listeners fire only when either inset set changes.